The queue item manager no longer lines up with the interfaces and types it is built on. Its event and data-source dependencies, its request type, the queue lookup methods it calls and the queue listener callbacks it overrides have all been renamed or reshaped elsewhere. As a result the class does not compile and cannot receive queue notifications. It needs to match the current contracts again so playback can create and release per-item requests and report the item title to metrics. Its behaviour should stay as it is: same error handling, first-prepare start and controller lifecycle.

Right now the manager implements PlaybackQueueListener and PlayerEventListener. Its fields are typed as ItemFactory, PlaybackDataSource, ControllerSource and PlayerEventListener, and createRequest returns an AssetRequest built from RequestOptions. It looks up queue positions through indexOfPackedItem and reads a label through getProviderLabel. It overrides listener callbacks named onQueueChanged, onRepeatChanged, onShuffleChanged, onQueueReady and so on. Each item's controller comes from ItemControllerFactory.create, which also receives the item factory and the manager itself. None of those names match the contracts the rest of the code now exposes, so the class has to follow them.

The fix is mostly a type and name alignment. The event interface becomes PlayerEvents. The collaborators become TrackCollector, AssetRequester and QueueItemCallback. The request type becomes MediaPeriod and the options parameter becomes TimeSource. The loop in release that casts the requests list, and releaseRequest's parameter, move to MediaPeriod as well. On the queue side, the lookups become getIndexOfItemId and getTitleAtIndex. The metrics call onMediaItemSet now gets the title at the index where it used to get a provider label. The local providerLabel variable keeps its name but holds that title.

The listener overrides need the most care. They have to match the interface's current method names exactly: onApplyUpdateToAllAtomics, onItemMovedFromIndex, onItemRemovedAtIndex, onStateChanged, onPrepareForChange, onReplaceCurrentItem, onQueueChanged with an update argument, onPlaybackModesDynamicallyChang, onError and onErrorRestoringFromDatabase. The mode-change name looks cut short, and I can't tell why, but the override must match it as written. One trap is that the single-argument method that dispatches QueueChangeEvent moves to onApplyUpdateToAllAtomics. The name onQueueChanged now belongs to the empty two-argument overload. If I mix these up, the change event silently stops firing. Every other callback stays a no-op.

For the controller source, I drop the cast to ControllerHolder in both transfer-listener paths and use the QueueItemCallback field directly. That only works if QueueItemCallback exposes the `reference` field that the code dereferences to reach the PlaybackController. I still need to check that. For the item controller, I construct ItemController directly rather than through the old factory. I pass the media item, stream factory, item cache, metrics, title and transfer listener. The item factory and the manager back-reference are no longer arguments. I need to confirm the new constructor really does not need the manager for callbacks. The ItemEventForwarder is still created with the manager and item id, so events probably still flow through it. The itemFactory field is kept but retyped even though this path no longer uses it. The constructor's cache parameter widens from the concrete DefaultPlaybackDataSource to AssetRequester, so callers that passed the concrete type still need a look.

Edge cases stay as they are. A missing item key still returns ErrorRequest(-1). An index below zero or at or beyond getItemCount still returns ErrorRequest with that index. Only the first PrepareRequest is started when needsInitialLoad is set. Requests not issued through createRequest are still ignored on release. Any caller that relied on the returned request being an AssetRequest has to move to MediaPeriod.

A test should pin several things down. An unknown id and an out-of-range index give ErrorRequest. Only the first PrepareRequest triggers the initial load. The metrics report receives getTitleAtIndex for the item's index. The single-argument queue-change callback dispatches exactly one change event. Releasing the last request for an item removes its controller entry.